Several classes in the loader code and the code around it have names that say nothing about what they do. Rd holds the stored provider login. LoaderLambda2 is a general background job dispatcher. `Loader$$ExternalSyntheticLambda1` releases the held player. UserSources.bl records playback failures. Anyone reading Preview, MovieOffer or the guide loading has to look these up to follow the code. The classes should be renamed to describe their roles, and every caller and doc comment should be updated. Behaviour must not change.

Today the loader resolves the Xtream login through Rd(app), which reads "user" (trimmed) and "pass" from the "bookoo" preferences. It starts guide loading on a "bk-guide" thread wrapping LoaderLambda2 with classId 0. PlayerHandoff.expire is an instance of a class with an unclear backtick name that releases PlayerHandoff.held when its id is 4. None of these names tells a reader what the class does, and the class doc comments already have to explain them. That means the names themselves can carry the meaning.

I'll rename Rd to Credentials, LoaderLambda2 to DeferredJob and the player-expiry runnable to HeldPlayerExpiry. While I'm touching the callers, I'll also rename UserSources.bl to Failures, MovieOfferLambda3 to MovieOfferResult, CloudRunnable to BackgroundJob and AppReleaseSyntheticLambda to GuideNewsRefresh. I'm deliberately keeping the classId dispatch as it is. Splitting DeferredJob into one class per job would read better, but it would change the structure and the constructor argument orders, and it would risk the ClassCastException the class comment warns about. A pure rename keeps argument order and ids identical, so behaviour cannot drift.

Every reference has to follow. That means the KDoc in this file that points to [Rd], the Java field PlayerHandoff.expire, Preview's URL building and failReason lookup, UserSources.hasSub, NowGridActivity's trailer thread and its comment, MovieOffer's executor calls, and the delayed tip runnable. Anything reflective or keyed on class names, such as ProGuard keep rules, probably still needs a look. There is no new logic to test. Compiling the whole project is the main check. A small test could confirm that Credentials still trims user but not pass, and that HeldPlayerExpiry(4) releases and clears PlayerHandoff.held.